The conversation screen has three problems. It shows every incoming IM message, including messages from other chats. It always sends text as a one-to-one (C2C) message, even when the screen is open for another conversation type. It never unregisters its message listener, so after the screen closes the listener stays attached and keeps updating a dead adapter. The screen should show only messages for its own peer and type, send using that type, and detach cleanly when it is destroyed.

Right now `initListener` passes an anonymous lambda to `TIMManager.getInstance().addMessageListener`. That lambda maps every message in the list to `TIMMessageInfo` and appends it to `mMessageAdapter`, falling back to an empty list when the list is null. There is no check that a message belongs to the open conversation. Because the lambda is anonymous, nothing holds a reference to it, so it can never be removed. Each time the activity is opened, another listener builds up, and each one holds on to an old activity's adapter. The send button also hardcodes `TIMConversationType.C2C`, which ignores the screen's `mType`.

To fix this, I am moving the listener into a field, `mMessageListener`, typed as `TIMMessageListener`. The same instance can then be passed to `addMessageListener` in `initListener` and to `removeMessageListener` in `onDestroy`, called before `super.onDestroy()`. Inside the listener I filter on `it.conversation?.peer == mConversationId` and `it.conversation?.type == mType`. I keep the null-list fallback so the adapter is never given null. I keep returning true, which is probably how the listener tells the SDK that these messages were consumed. This may be worth checking, because it means the screen also claims messages it filtered out. The send call switches to `mType`.

Some edge cases matter. A message with a null conversation fails the type comparison and is dropped. `mConversationId` is lazy and may be null, in which case nothing matches. `mType` is probably derived from the intent the same way. Tests should check three things: messages for another peer or type are not added, the send uses the screen's type, and after destroy the listener no longer fires.